In the open-account step flow, someone who picked the wrong account type (personal vs. enterprise) cannot switch while the identity step is still editable. They have to back out and start over. A toolbar action to switch between personal and enterprise opening is wanted. It should appear only while identity has not been submitted for review, and switching should refresh the identity and bind-card forms.

Separately, the page sometimes closes unexpectedly when a step is saved during forward navigation. It should close only when the user is leaving via back.

Right now the activity loads the step status, builds the pager and moves to the starting step. It does not let the user change `accountType` afterwards. The toolbar right slot is free, so I'll put the switch there once the pager is set up. When `identityStatus` is 1 or 2, the identity data has presumably already gone to review or been accepted, and changing type then makes no sense. In that case I show nothing. Otherwise the label names the other option: "open as enterprise" when `accountType` is 1, "open as person" otherwise. Tapping it flips the type, posts an `AccountRefreshEvent` carrying the new type, and re-runs the same setup so the label updates. Broadcasting through EventBus fits how the fragments already talk to this activity through `StatusEvent`. It also means I don't have to reach into specific fragment instances. The name and bind fragments probably need to subscribe and swap their forms. I still need to check that the event class exists and that they handle it.

The unexpected finish comes from `onStepSaved`. It finishes on any `StatusEvent` with `enabled` true. The back path calls `identitySave(true)` or `saveBindCard(true)` and waits for that event. But the save triggered by a "next" button presumably posts the same event, so moving forward could close the whole page. I'll add a `leaving` flag that is set only in `onBackPressed` just before the fragment save, and finish only when it is set. Another option is to put a "from back" field on the event. That would mean touching every poster, though, and the activity already knows why it started the save. One edge: if the back-save fails and posts `enabled` false, `leaving` stays true. A later successful forward save would then finish the page. That needs a look, and probably a reset on failure.

I'm also switching `moveToStep` to `setCurrentItem(index, false)`. Jumping between steps from the step bar shouldn't animate through the pages in between.

Tests should cover several cases. The switch is hidden for identity status 1 and 2 and shown otherwise. Each tap toggles the label and posts the opposite type. A successful save from "next" keeps the activity open. A successful save started from back closes it.